The preload model provider's photo-sizing code uses the generic local name n2 for two unrelated values: the default square size used for other ids, and the number of rich-content photos to preload. This makes the code hard to read and review. Give these locals names that say what they hold, without changing any behaviour.

Right now n2 plays two unrelated roles. In the default-size branch it holds ProfessionCircleFeedImageView.defaultSize, which becomes both sides of the ImageSize passed to resizeUrl. In the rich-content branch it holds the size of richContentDetailObject.photos, is clamped with Math.min(3, n2), and then serves as the end bound of subList. A reader has to work out from context which meaning applies, and the sharing invites confusion. I'll call the first defaultSize and the second photoCount. Both are locals in separate blocks, so neither new name clashes with anything there, and in the first block defaultSize reads naturally beside the field of the same name.

This is only a rename. I keep the reassignment of photoCount after the clamp as it is, rather than folding it into one expression, so the comment about preloading at most the first three photos still sits right above the clamp. The bounds stay as they are: subList(0, photoCount) with photoCount no more than 3. The FitBitmapProcessor rename of height2/width2 follows the same pattern. No test should notice; existing preload behaviour should be unchanged.